Each Robolectric test that drives the engine's Lua bridge repeats the same ritual: build and set up AppActivity, drain what the engine was told at startup, call LuaManager.exec with a callback id, idle the main looper, then drain again and compare against a hand-built LuaResult JSON string. The permission tests do this inline, and so will the new Utils and app-update tests. I want one shared way for tests to start the app, make a Lua call and state the expected OK reply, so tests stay short and consistent.

Right now PermissionManagerTest's ask helper builds the activity with Robolectric.buildActivity(...).setup(), calls Engine.drain() to throw away startup chatter, calls LuaManager.getInstance().exec on Utils.requsetAndroidPermission with callback "cb", and idles the main looper. The one test that checks replies then calls Engine.drain() itself and rebuilds the expected string from "ret cb " plus new LuaResult(LuaResult.Status.OK).getJSONString(). Upcoming Utils and app-update tests need exactly these steps, and copying them into every file invites drift.

I'm adding a small test helper in com.elmerex.engine named Lua. start() builds and sets up the activity and drains. call() runs exec with "cb", idles the looper and returns the drained list. ok(message) builds the expected reply with LuaResult(Status.OK, message). In this test, ask stores call()'s result in a told field, and the assertion compares told, not a later drain. The order is the same as before: exec, idle, drain. So "permission 6 1 onStorage" followed by the cb reply should still show up. One thing to watch is that the old expectation used the message-less LuaResult constructor and the new one passes "". Its JSON must come out identical, or the granted-permission test will fail.

The denied and asked-for cases need no change beyond ask itself. Their results now land in told and are ignored. The Robolectric, ShadowLooper, LuaResult and LuaManager imports in this file can go.